The Hilt module that provides the AdvancedRemoteControl-qualified PropertyAggregateUseCase is annotated with unclear short names (um.h_2, wm.e_2(ym.f_2::class), um.i_2) rather than the Dagger and Hilt annotations. That makes the module hard to read and to check. It should state plainly that it is a module installed in the ViewModel scope with a provider method.

Right now AdvancedAggregateUseCaseModule carries @um.h_2 and @wm.e_2(ym.f_2::class) on the object, and @um.i_2 on provideAdvancedAggregateUseCase. The neighbouring modules use the same forms for Module, InstallIn(ViewModelComponent) and Provides, and the generated ViewModel Hilt modules use matching ones. Reading this file means guessing what each name stands for, and nobody can easily confirm which component the binding is installed in. I'll write the fully qualified dagger.Module, dagger.hilt.InstallIn(dagger.hilt.android.components.ViewModelComponent::class) and dagger.Provides. I'm using fully qualified names instead of adding imports so the edit stays within the annotations and matches how the sibling modules are being changed.

The meaning must not change. The binding stays in ViewModelComponent, the AdvancedRemoteControl qualifier stays on the method, and the parameter-to-argument mapping stays untouched. That mapping matters because the doc notes that getRangeUseCase receives GetProgramListUseCase. The same rename applies across the other aggregate modules and the ViewModel Hilt modules. A build of the Hilt graph should confirm that the qualified PropertyAggregateUseCase still resolves for the ViewModel that injects it.